Nothing checks that a node still loads from the copy bundled in the app's assets when the backend cannot be reached. If that fallback breaks, users with no connection get nothing, and no test would notice. I want a test showing that with the backend down, a node request returns the bundled node's content. It should not depend on whatever the real app happens to ship.

From how the test has to be built, AFBundle probably reads an index from the assets under bundle/, where index.json maps node names to files. It keeps the first index it reads in a static `index` field for the whole process. NodeManager apparently uses it when the network fetch fails. I don't want to rely on the real assets, because their content changes. So I write a tiny apk holding assets/bundle/index.json and offline.json, load it into a fresh AssetManager through the hidden `addAssetPath` via reflection, and hand NodeManager a ContextWrapper around `service` whose `getAssets` returns that manager. The other collaborators come from the running service.

Because of the cached static index, I clear `index` through reflection before building NodeManager. I clear it again in a finally block so other tests don't inherit my fake bundle. I stop `server` to simulate the backend being down. I need to check that the fixture restarts it for each test, or this will break the tests that follow. I set `useInvalid = false` on the options so a stale disk-cache entry can't answer instead. The test then asserts that `getNodeSync` for "offline" returns the title "Bundled".